When one Fyber banner loader serves two requests, destroying the earlier banner also breaks the newer one. The newer banner then stops reporting impressions and clicks. Each banner should tear down only its own request's ad, so later banners keep working after earlier ones are destroyed.

Right now FyberBannerWrapper.destroy() calls destroy on the outer loader's spot field. All banner wrappers share that field, and it always points at the most recent request. So if I load a banner, load a second one with the same FyberBannerAdLoader, and then destroy the first, I actually destroy the second one's spot. Its impression and click callbacks no longer fire. The fix is to have each wrapper capture the spot of its own request when it is built, and pass it in the constructor alongside requestSpot. Clearing or resetting the loader's field wouldn't help, because the wrapper would still point at whichever request is current. The existing null checks on spot and adView in destroy() can stay.

There is a related problem on the interstitial and rewarded error paths. No wrapper ever takes ownership of a failed request's spot, so the onError handlers should destroy it there. That should also release its controllers.

The test should load two banners from one loader with different placement ids and destroy the earlier one. Then it should attach and click the newer one's view and check that the recorded events are exactly impression followed by click.